When a tag is renamed or deleted across the whole diary, or when the tags of an outfit the server has never seen are changed in the edit form, the sync status of the affected outfits has to stay right. An outfit not yet sent should still wait to be inserted. One already on the server should be marked for update. One deleted locally should still wait for deletion. Today nothing checks this, so a wrong status could lose an outfit or bring a removed one back. The check that the outfit list shows its empty view also passes too early and needs to wait until the list has really loaded.

The tag editing test builds one outfit tagged "Kino" and "Date", opens SelectTagActivity, and deletes or renames the tags. It then checks that no "Kino" tag row is left and that the outfit's tags column reads "Date". It never looks at the status column, index 7 in the row cursor. A tag change writes to every outfit that carries the tag, so each write is also a local change that the sync adapter picks up from that status. If the write always stamped UPDATE, an outfit the server has never seen would probably be sent as an update to an outfit that does not exist, and an outfit waiting for DELETE would come back. So the rule I want the test to hold is this: INSERT stays INSERT, DELETE stays DELETE, and only a row with a server id moves to UPDATE.

To cover all three cases in one run, I add two more "Kino" outfits next to the first one. I mark one as sent with serverid 78 through the provider's sync-adapter path. I delete the other through the content resolver, which leaves its row in place with DELETE. After the tag edit I assert INSERT, UPDATE and DELETE on those rows. Marking a row as sent already appears inline in the test that edits an existing outfit, with serverid 77. I pull it into a small sent helper, and add a status helper that reads column 7 and closes the cursor. The existing test then calls sent(id, 77).

The edit form is a second path to the same problem. Saving an outfit whose tags were changed through returnTags should not turn an unsent outfit into UPDATE either. So at the end of the editing test I create an unsent outfit, give it "Date", press OK, and expect INSERT. The provider logic, or whatever sets the status on these writes, still needs a look to make sure both the bulk tag update and the single-row save follow the same rule. Driving the provider straight from the test would skip the activities, and the activities are where the writes come from.

The last test waits for the empty view to become visible. That can happen before the outfits and the sponsored outfits have both arrived, since the list shows no rows until then. So the check could pass on a list that has not finished loading. StartTest now has a loaded helper that waits for the OutfitAdapter to report hasSponsored. I use it here and then assert that the empty view is VISIBLE, so the assertion holds a settled state instead of waiting for one.

Together the tests pin down that a tag rename or delete leaves unsent and deleted outfits alone and marks sent ones for update. They also check that saving an unsent outfit from the form keeps it pending insert, and that the empty list is judged only after loading ends.